The string field and constructor parameter in MainActivityVeioTextTask are named just `s`, which says nothing about what they hold. Give them a name that describes their content, so the task reads clearly next to the listener classes whose domain parameters are being renamed the same way.

MainActivityVeioTextTask is a Runnable. It stores a MainActivityVeio, a string and an int id. In run(), id 0 hands the string to invokeSaveEsportesToken, and every other id hands it to invokeSetDomain. The string is called `s` in the public field, the constructor parameter and the explanatory comment. Because one value can be either a token or a domain depending on id, a name like `domain` or `token` would be wrong half the time. I'll use the neutral `text`. The listener classes, by contrast, get `domain`, since their onDomainCheck only ever passes a domain.

This is a rename only, so the dispatch on id and the calls stay exactly as they are. The field is public, so I still need to search the project for any code that reads `.s` on this class and update it. Constructor callers pass the value by position and are unaffected. There is no new behaviour for a test to pin down. Compiling and checking that id 0 still routes to invokeSaveEsportesToken is enough.